SyncAllRemainsUseCase forces the remains body from the API through an unchecked cast to a list of RemainsResponse before saving it. That cast produces a compiler warning and a needless import. Since the response body already carries the right type, the cast and import should go.

When the remote call succeeds, SyncAllRemainsUseCase passes remainsFromApi.body to remainsRemoteUseCase.saveRemains with the flag true. It then posts a NetworkResponseInfo with code 200 to onSyncReady. The body is cast with "as List<RemainsResponse>", and that is the only reason the RemainsResponse import exists. The cast is probably redundant because the success branch of NetworkResponse is typed, so body may already be List<RemainsResponse>. Because of erasure, a generic cast like this cannot check the element type at runtime anyway. It only hides a mismatch.

I'll pass remainsFromApi.body straight through and drop the import. If the compiler rejects that, the fix belongs in how NetworkResponse or the remote call declares its generic type, not in adding the cast back. No runtime behaviour should change. A test could stub a successful response with a list of remains and assert that saveRemains gets that list and onSyncReady receives code 200.